The dynamic feed screens use different load-more footers. DynamicMinePage and DynamicPersonPage use LoadMoreFooter, while the energy fragment uses RefreshFooter. Each footer lives in the app module. These pages should all use one shared footer from the base library, so the look and behaviour stay consistent and app-local copies stop multiplying.

In DynamicMinePage, initRefreshLayout returns early if refreshLayout is already set. Otherwise it builds a LoadMoreFooter from zyxd.fish.live.utils and calls setNoMore(false) on it. It then looks up the SmartRefreshLayout by dynamicPersonaRefresh. The sibling pages do the same with LoadMoreFooter or RefreshFooter. Nothing is broken as such. The problem is that several footer classes in the app module do the same job. The baselibrary's ScrollFooterView is the one place to keep that behaviour.

The smallest change is to swap the import and the constructor. It works only if ScrollFooterView takes a Context and offers setNoMore. The later code that attaches the footer to the layout must also accept it, so I need to check it is a valid refresh footer type. I'm not removing the old footer classes here. They may still have callers that I should look for first. A test should confirm the footer appears, starts out not in "no more" mode, and still loads more when the user scrolls to the bottom.